Several read paths in DBManager open SQLite cursors and never close them. Android then warns about finalized, unclosed cursors, and over a long session the leaked cursor windows can exhaust resources. Every query in this class should release its cursor once its rows have been read, so database access no longer leaks and the logs stay clean. Query results must stay exactly as they are.

DBManager runs rawQuery-style reads in several places: the table-existence check, the name/value map loader, the stared lookup, the per-article count check inside the insert loop, and the method that builds the list of article maps with their imgs. Each one walks its Cursor with moveToNext and then closes the database, or simply returns, without ever calling close on the cursor. That is the leak. The fix is to close each cursor once its last value has been read and before db.close() or the return. I prefer an explicit close at that point over a wider try/finally rework because it keeps the methods as they are now. One drawback remains: if an exception is thrown partway through, the cursor still is not closed.

The count check in the insert loop needs care. It reads cnt from the cursor inside the if condition, so closing first would break that read. I will copy cnt into a local int, close the cursor, and then branch on the local. Cursors are created on every pass of that loop, so this one leaks the most. A test should check that each method returns the same data as before and that StrictMode reports no leaked cursors.